The rental price-history module only brings back currency and price history. It never gets the rental links, so the domain model for that section can't carry them. When the areRentalLinksEnabled variable is true, the module should also request and parse the rental links and hand them through to the domain. When it is false, behaviour should stay as it is now.

At present the root selections for the price-history fragment list exactly two fields, currency and priceHistory. The response adapter reads only those, and the data class and the domain class hold only those. The links already have their own fragment, HdpRentalLinksFragment, with its own selections and adapter. Reusing that fragment here is cleaner than copying its fields. I'll add an inline fragment on Property with a condition on areRentalLinksEnabled. The false argument to CompiledCondition looks like the inverted flag, so this is an @include, not an @skip.

The adapter checks the variable against falseVariables. When it holds, the adapter rewinds the reader and parses the links fragment. Otherwise the links stay null. When writing back out, the adapter emits the links only if they are non-null. The data class and RentalPriceHistoryDomain each gain a nullable links field, and the domain's equals, hashCode and toString cover it. The mapper that builds the domain, and every existing constructor call, probably need updating too.

Tests should cover three things. Links parse when the flag is true. They come back null when it is false. A round trip through the adapter keeps both results.